The helper that makes a server call as the seeded user, standing in for another screen of the app, is private to the collect tests and throws the response away. The upcoming find tests need the same call, and they need to read the server's answer. Make it shared and have it give back the body.

Right now CollectJobsTest has a private static call(String query). It opens a connection to server.url() plus "api.php?" plus the query, sets the token header to TOKEN, and reads the body only so the request completes. The collect tests use it to set up state the way goods details would. The new find tests need the same setup calls, and some of them need the JSON that comes back. Copying the helper into a second test class would leave two versions that could drift apart.

So I'll move call into AppTestBase as a protected static that returns the body as a String decoded in UTF-8. That base class already holds server, TOKEN and other shared helpers. The CollectJobsTest copy and its InputStream, HttpURLConnection and URL imports go away, and its callers resolve to the inherited method. They ignore the return value, which is fine. The collect tests should still pass unchanged, and that is the thing to check.